When MainActivity is destroyed, the RongIM SDK still holds it as its user-info provider and through the other listeners it was registered with. The destroyed activity leaks, and callbacks can keep reaching it after it is gone. MainActivity should stop acting as RongIM's callback target when it is torn down.

The activity registers itself with RongIM as the user-info provider, and probably also as the conversation behaviour listener, location provider, receive-message listener, send-message listener and connection-status listener. Nothing undoes this. onPause only unregisters the broadcast receiver, and the class has no onDestroy. RongIM is a process-wide singleton, so after the activity finishes those static references keep it alive and keep sending callbacks into a dead UI.

I'll override onDestroy and null out each of those registrations before calling super.onDestroy(). I only want to clear them if this instance is still the registered provider, which I check with getUserInfoProvider() == this. Otherwise a newer MainActivity that was created before the old one's onDestroy ran, for example on recreation, would lose its own registrations. I also guard against RongIM.getInstance() being null. To test this, destroy the activity and check that the SDK no longer refers to it. Then recreate it and check that the new instance's listeners survive the old one's teardown.